The callback interface for the audio player service now uses a different set of method names. The bookmarks screen's callback still overrides the old names, so it no longer fits the stub it extends. It needs to follow the new names so that it again receives the service's notifications, including the two that switch the ad flag and the numbered event. Event 20002 should also be handled the same way as on the history and search-result screens. Right now the bookmarks screen calls its own exit routine directly instead.

BookmarksServiceCallback extends AudioPlayerCallbackStub and overrides a list of empty methods: onStatusChanged, onProgressUpdate, onPathChanged, onPauseChanged, onPlay, onPause, onStop and the others. It gives real bodies only to onAdsEnabled and onAdsDisabled, which set the static flag in AdBannerManager, and to onEvent. In onEvent, case 20002 calls this.activity.appExit(). The stub's methods now go by other names: onPositionUpdate, onBufferChanged, onTagChanged, onPlayingChanged, onPlaybackCompleted, onLoopStarted, onLoopEnded, onRangeChanged and so on. The history and search-result callbacks are written against those names. With the old names, these @Override annotations no longer match, so the class has to be brought in line.

I rename every override to the new set and leave the empty bodies empty. The parameter names (status, arg, path, paused, what, len) stay as they are, since only the signatures must match. The old names do not map cleanly onto the new ones by meaning. So what matters is that the set of overrides matches the stub, not a one-to-one pairing. The ad-flag bodies move under onLoopStarted and onLoopEnded, and the event switch moves under onRangeChanged. For 20002 I call BookmarksActivity.startWorker(this.activity), in the same shape as HistoryActivity.startBackgroundTask and SearchResultActivity.startBackgroundTask in the other callbacks, rather than calling appExit on the instance. The comment still says the event exits the app. I should check that startWorker really ends up doing that, or else fix the comment.

The other cases in the switch and the default branch keep their current handling. A test should pin down three things. First, calling onLoopStarted and onLoopEnded on this callback flips the AdBannerManager flag the same way the history and search callbacks do. Second, onRangeChanged with 20002 leads to the exit path whatever len is. Third, other codes leave the activity running.